The medication dosage creation screen's binding does not expose several views that the fragment code needs to work with directly. These are the dose and quantity inputs, the pharmacy, quantity-unit, dose-unit, frequency, route and order-type pickers, the drug instruction area, and the cancel and confirm buttons. Because of this, the screen cannot read or wire these controls through its binding. The binding should offer typed references to each of them, looked up from the inflated layout, in the same way related medication and order screens are getting them.

FragmentCreateMedicationDosageBinding now holds final fields only for what its constructor receives, such as tvLabel3, tvLabel4 and tvLabel5, and it keeps a view model that stays null until setViewModel is called. The fragment also needs handles to the dose and quantity EditTexts, the selector containers for pharmacy, quantity unit, dose unit, frequency, route and order type, the drug instruction view, and the cancel and confirm buttons. None of these can be reached through the binding today.

Widening the constructor signature would mean changing every caller that builds this binding. I would rather look each view up by id from _root at the end of the constructor and store it in a public final field. The sibling bindings, including FragmentCreateChineseMedicationBinding, DialogChineseDrugBinding and FragmentProcedureOrderProjectInsertBinding, are taking the same approach, so the code stays consistent. I type the two inputs as EditText so callers can read text without casting. Everything else stays a plain View, because only clicks and visibility are needed and the concrete widget type can change in the layout. The ids must exist in the provider R class under names such as dose_input, pharmacy_layout and confirm_button. I still need to check that the layout XML actually declares them.

findViewById returns null when an id is missing from the inflated tree, and the field then stays null silently. A test should inflate the real layout and assert that all eleven new fields are non-null, and that doseInput and quantityInput are EditText instances.